In the old design's prematch section, tapping a match in a competition's list does nothing. Users see odds but cannot open the match's detail with all its markets. A tap should open that detail, and odds picked there should go on the main slip.

Right now CompetitionDetailFragment.onMatchClick reads matchid, returns if it is null, and then stops. The navigation call and the MatchDetailFragment import are both commented out with a WAITS marker for job E5, because the match detail screen did not exist yet. Now that it does, and the DI module registers its view model, I just enable the import and the navigate call. It passes matchId, iconaApp and matchName to MatchDetailFragment.newInstance, with no extra args, the same way the fragment navigates elsewhere. The early return on a null matchid stays. I could move the logic into the view model, but the click handler already owns navigation, so that adds nothing.

The view model registration changes with this. The DI comment suggests it takes the match id and then the sport it is themed for. The test extends OldDesignPrematchTest. It opens a competition, puts one odd on the slip, then taps the Legia–Lech row. It waits for "Both teams to score" and checks that a resumed MatchDetailFragment shows "Match result" and "Total goals 2.5". Clicking odd MPL105 should bring the slip to two items.